The price-detail request code in the booking extension function calls the view model's coupon request-param helpers, but it does not compile. The helpers are private to HotelBookViewModel, and the named arguments it passes don't match their parameter names. The price detail flow needs to build again.

The extension function requestPriceDetailBody on HotelBookViewModel builds two coupon request DTOs. It builds one for the room price, using finalPriceTotal of the selected BD card or else totalPrice. It builds another for the BD card itself when a card is selected and the app is not international. It calls getCoupon4RoomRequestParam and getCoupon4BdCardRequestParam with roomNum, finalPrice/totalPrice and bdCardInfo. The helpers declare roomCount, roomPriceTotal and selectBdCardInfo, and both are private. An extension function can't reach private members, so neither call resolves.

I'll widen both helpers to internal rather than copying their logic into the extension. That keeps one source of truth for which coupons are included, including the no-coupon-selected case. I'll rename the call-site arguments to match the helpers and keep the signatures as they are. The values passed are unchanged, and bookingType already matches. A test should check that the room request uses the card's finalPriceTotal when a card is selected and totalPrice otherwise. It should also check that the BD card request uses cardValue.